FamilyPlanScreen no longer compiles against the shared settings composables, whose parameters were renamed during the settings rework. The family plan screen's error, invitation-seat and manage-plan rows should keep behaving exactly as before: retry reloads, invite shares the link, manage opens management.

FamilyPlanScreen still calls the shared composables with their old parameter names. It passes onRetryClick to ContainerDetailsErrorScreen, which the new YotoScreenView calls with retryAction. It passes numberOfInvitations, totalSeatsAvailable and onInviteMember to the seats component. It passes item and onItemClicked to AccountSettingsItem. The settings rework appears to have renamed these parameters across the shared UI, so this screen is probably a caller left behind and now fails to compile.

I only rename the named arguments to retryAction, seatsTaken, seatsTotal, onInviteMemberClick, title and onClick. The lambdas stay as they are. I rename at the call sites rather than adding old-name overloads, because keeping two names for one parameter would spread confusion. Behaviour stays the same: retry still calls getScreenData, and invite still forwards shareLink only when it is non-null. Any other callers of these composables still need a look. A UI test should check that retry, invite and manage each fire their callbacks.